When a DLC update manifest file on disk holds malformed JSON, loading it throws instead of failing gracefully. A corrupt manifest should be treated the same as an unreadable one, with the load returning null, so the caller can recover rather than crash.

In DlcUpdateManifest, loading the manifest has two read attempts, each wrapping a GSON.fromJson call on a JsonReader in a try block. Each attempt catches only IOException and returns null. Gson reports malformed or truncated JSON through JsonParseException and its subclasses, which are unchecked and not IOExceptions, so they escape the method. A half-written or otherwise corrupt file probably propagates all the way up and crashes the caller.

The least invasive fix is to add a catch for JsonParseException next to each IOException catch, also returning null. That keeps the contract the method already uses for failure. I prefer this over catching Exception broadly, which could hide real bugs. Both read attempts need the catch, not just the first, or a bad second source still throws. A test should feed syntactically broken JSON to each path and assert that null comes back without an exception.